The sticker maker's "My Creations" screen no longer builds against the rest of the project. Its imports still point to packages the project no longer uses for stickers, packs, config, display helpers and the held bitmap. The screen is also written against framework, dialog and ads calls whose short names are unclear, so it is hard to read and breaks whenever those libraries change. Other code, such as the pack-open listener, expects this screen to expose its interstitial ad as `interstitialAd`. The screen should compile and read clearly against the standard AndroidX and Google Mobile Ads APIs. Its behaviour must not change.

Right now the activity extends a class named `h_2` and imports types from `c7`, `j8` and `k8`. It builds its banner from `h4.h_2`, `h4.e_2` and `h4.f_2`, and loads its interstitial through `q4.a_2.a` with a `q4.b_2` callback. It registers its result launcher through `w(new c.c_2(), …)` and fills in an alert dialog by writing straight into `AlertController` fields such as `builder.a.f`, `g`, `h`, `i` and `j`. None of these names says what it is. The rest of the project has moved to `model`, `utils` and `shared.BitmapHolder`, and other screens already use `AppCompatActivity`, `AdView`, `AdRequest.Builder` and `AlertDialog.Builder`. So this file is the odd one out, and it probably does not compile next to them.

The fix is to map each unclear call onto the public API it stands for, keeping the same behaviour. The activity extends `AppCompatActivity`. The launcher comes from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and the callback checks `getResultCode() == -1` exactly as it checked the field before. The banner uses `AdView`, an `AdRequest` built from its builder, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The toolbar is set through `getDelegate().setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The back press goes to `getOnBackPressedDispatcher().onBackPressed()`. I also considered keeping thin wrappers around the old short names to limit churn. I prefer direct calls instead, because the sibling activities already use them and the wrappers would keep the code unreadable.

The dialog needs care. Today it sets the message, the "yes" text and listener, the "no" text, and then sets the negative listener to null by hand. `setMessage`, `setPositiveButton(android.R.string.yes, dialogClickListener)` and `setNegativeButton(android.R.string.no, null)` do the same thing. "No" still only dismisses the dialog and starts no pack, and `create()` followed by `show()` keeps the flow.

The field type changes from `q4.a_2` to `InterstitialAd` but keeps the name `interstitialAd`, because `CreatedPackOpenListener` reads it by that name, shows the ad and calls `loadInterstitialAd()`. That method must stay public. The field must still start null, be set on `onAdLoaded` and be reset to null in `onAdFailedToLoad`, so callers can keep their null check. The tray save switches from `ImageHolder.image` to `BitmapHolder.bitmap`. I need to check that the maker screen fills `shared.BitmapHolder` before it returns the result code -1, or the tray will be null. `AppConfig.adsEnabled` and `MyStickerApp.cacheDir` have to exist under those names in `utils` and the app class.

While I am in this file, the layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context. That does not match the real constructor, so I pass `context` as the first argument. The list stays vertical and not reversed. The launch call becomes `launch(intent, null)`, and a null options argument is fine there.

For testing, the build must compile. Returning from the maker with result code -1 must write `kd_tray.png` into the new pack folder and open the details screen. Any other result must leave the list as it was. The tray dialog must start the maker on "yes" and do nothing on "no". When ads are off, no banner or interstitial request is made. When the interstitial load fails, `interstitialAd` must be null so opening a pack skips the ad. The packs list must render vertically with the empty image hidden whenever packs exist.